Anonymous listener callbacks across the codebase use placeholder parameter names like arg0 and arg1. A reader cannot tell which int is the start, count or length in a TextWatcher. Callbacks should use the framework's descriptive parameter names, with behaviour left unchanged.

In ModSearchStyle8Fragment the TextWatcher on search_edittext declares onTextChanged, beforeTextChanged and afterTextChanged with arg0 through arg3. Only afterTextChanged does anything. It checks whether the Editable's text is empty and, when it is not, switches search_cancel to the search label, shows search_clear and hides search_hint. The two int-heavy callbacks are empty, but with those names it is easy to mix up the second and third ints, because their meaning differs between beforeTextChanged (count, after) and onTextChanged (before, count).

I'll rename them to s, start, before, count and s, start, count, after, matching the Android signatures. In afterTextChanged the single use of arg0 becomes s. This is a rename only: types, order and logic stay the same, so there is no behaviour to test beyond it still compiling. The same renaming applies to other listeners elsewhere, such as onClick(View v) and onPrepared(MediaPlayer mp), and those need the same care with every in-body reference.